Opening the detail screen from the phone info list builds its Intent by hand inside the fragment. Every caller has to know the extra key and intent details. Screens should be opened through one consistent entry point per activity, so callers can't get the launch details wrong.

Right now PhoneInfoFragment's item click hides the keyboard and then calls startActivity with an Intent to DetailActivity, putting itemBean under the "data" key. The extra key and Intent construction live in the fragment, so DetailActivity's contract leaks into every caller. I'm moving these launches behind companion-object starters, the same way AboutActivity.start handles Activity versus non-Activity contexts. So the fragment calls DetailActivity.startPhoneInfoDetail(context, itemBean). The fragment's context is nullable, so that starter has to accept a null context, or I check it here.

The adapter wiring also changes. The adapter now exposes phoneInfoView as a property, matching the phoneInfoView property on BaseController, so the fragment assigns it instead of calling setPhoneInfoView. I still need to confirm that the adapter passes the view on to controllers for permission requests. A test should check that tapping an item opens DetailActivity with the same item data as before.